The launcher and the wallpaper store's downloader rely on a homegrown copy of xUtils code. The download path uses raw threads and ignores the autoResume and autoRename options callers pass. Both should move to the real xUtils library, so database access and downloads share one maintained implementation.

Right now LauncherApplication builds the launcher database by wrapping openOrCreateDatabase("launcher.db", MODE_PRIVATE, null) in a DbManager from the in-tree mxdownload.xutils package, and stores it in DbHolder.db. Other classes import that same in-tree DbManager, and DownloadManager spins up its own thread with HttpURLConnection. Moving to org.xutils means the application has to call x.Ext.init(this) before anything touches x, which means in onCreate ahead of x.getDb. It then obtains the database through x.getDb with a DaoConfig instead of constructing one directly.

xUtils caches one DbManager per name and directory. So I set the dbDir to the parent of getDatabasePath("launcher.db"), which keeps the file where it already lives, and a short comment explains why. DbHolder and the app-info loader only need their imports switched. DownloadManager's callbacks now come from xUtils on the main thread. A test should check that DbHolder.db opens the existing launcher.db and that downloads still reach their callbacks.